Across the presenters, several parameter and local names are misleading. The photo list passed to getPermissions is named mList, which reads like a member field, and other names are vague or wrong (sms holding a phone number, a bare i). They should say what they hold, so readers stop misreading them.

In FaultFixConfirmPresenter, getPermissions takes a List<String> called mList and hands it unchanged to mRootView.goToPickImage inside the onRequestPermissionSuccess callback of PermissionUtil.externalStorage. The "m" prefix is the convention for members (mRootView, mErrorHandler, mApplication), so the parameter looks like a field. That is confusing in an anonymous inner class where real fields are also referenced. I'll rename it photoList and update the Javadoc that mentions it. I'm not adding a qualifier like final, because the lambda-free anonymous class already captures it and it isn't reassigned.

This is a pure rename, so behaviour stays the same: the list is still passed only on permission grant, and denial is still left to PermissionUtil and mErrorHandler. The same pattern repeats in the other image-picking presenters, and I'll rename them consistently. The call sites are positional, so they need no change. Existing tests probably don't need updating. A test could confirm that goToPickImage receives the same list instance after a grant.